In the FAQ list, a recycled row can come back in the wrong state after scrolling. A question row may lose its answer or show the send form, and the last row can keep a stale question. Every row should always show the layout that matches its position.

Right now onBindViewHolder only sets the Question and Answer text for rows before the last one. It never touches visibility for those rows. The last row hides Answer and shows titleFaq, msgFaq and sendFaq, but it never sets its own question text. RecyclerView reuses holders, so one that last served as the final row keeps its GONE answer and visible send form when it is later bound to an ordinary question. The reverse case is also possible. The last row keeps whatever question text the recycled holder had.

The fix is for each branch to set every field it depends on. Ordinary rows set Answer to VISIBLE and titleFaq, msgFaq and sendFaq to GONE. The last row also sets its Question text. I'm keeping the single view type instead of splitting the adapter into two view types, because this is a smaller change. A test should bind the holder of the last row to position 0, then check that the Answer is VISIBLE and the send button is GONE.